The supplier evaluation's tabs (group, salutation, status) should each be labelled with their readable caption and hold a table counting, per value, the suppliers created in the chosen period. Without the caption the user cannot tell the tabs apart.

Right now SupplierPanel builds each tab with tabbedPane.add(tab.getPanel(), tab), so the inner panel is the component and the tab object is only the constraint. JTabbedPane takes its title from the constraint only when that is a String or an Icon, so these tabs probably end up without a proper caption. I'm turning DataTab into a JPanel that owns its title, its table model and load(from, to, filter). That means there is no separate panel to hand over. Keeping a getPanel() that just returns this would only carry the confusion forward. So I switch to add(String, Component), passing getTitle() and the tab itself.

DeliveryPanel registers its six tabs the same way and needs the same switch. Any other caller of getPanel() probably needs a look too. A test should check three things. Each tab's title equals its translated caption, like controller.s("anrede"). The component at each index is the DataTab. Calling load fills one row per distinct value with its count, and skips rows created outside the period or not matching a non-empty filter.